The GET branch of WebClientHelper, where the query string is built, checks that params is not null and then checks the same thing again right inside. The duplicate check adds a useless layer of nesting and makes the loop harder to read and maintain. Please remove the redundant check and keep behavior exactly the same. Do the same in the other WebClientHelper, which has the same duplicate.

Right now, when params is not null, the code enters a second, identical null check. Only then does it loop over params.getParams().keySet(). For each key it walks the value list, skips nulls, URL-encodes String values as UTF-8, and joins them into pstr with "&". Any non-String value throws a RuntimeException. The inner condition can never be false once the outer one has passed, so it is dead nesting. I flatten it by removing the inner check and pulling the loop up one level. I don't rework the loop, for example into a StringBuilder, because the goal is a purely structural cleanup.

The exception messages, the UnsupportedEncodingException wrapping, the null-value skip and the pstr concatenation order all stay the same. A null params still leaves pstr null. The other WebClientHelper has the same duplicate in its GET branch and gets the same flattening, with its escaped message strings unchanged. A test should show that a mix of String and null values gives the same encoded query string as before, and that a non-String value still throws.